The rewards dashboard's sales chart currently lists its buckets oldest first, so the newest day or week ends up at the far end and only shows after scrolling. The chart should list buckets newest first. This applies to every source tab and to the chart state the view model hands out. The most recent activity should be visible straight away, and the chart's arrows should be shown on the dashboard's first screen where a user can tap them.

Today, RewardsSummaryUseCase.getRewardsSummary and the chart state built from it return the day buckets in ascending date order. For a chosen day of 2024-05-09 with AggregateBy.DAY, the list runs from the 3rd to the 9th, and ChartState.Data.listSummary keeps that same order. The chart draws in list order, so the newest bucket sits last. The wanted order is the reverse. The span itself should not change: dateFrom stays the 3rd, and there are still seven day buckets.

I would reverse the order where the summary is built, rather than asking the chart view to flip it. That way the use case, the view model state and the drawn bars all agree, and the index-based assertions refer to the same thing everywhere. Weekly aggregation probably goes through the same path. The Robolectric job test already expects weekly bars newest first, and it expects the shown date span to read from its first day to its last. I still need to check that the text above the chart is built from the two ends of the span, not from the first and last list entries, which would now come out swapped. The arrows and paging should also be checked, so that moving one step still drops and adds the right bucket.

In the network test I would pin the order exactly: dates from the 9th down to the 3rd, for both the use case and listSummary. Each per-day check moves to its new index. The 4th is now at index 5 and the 7th at index 2. The 9th is at index 0, where the SUPERLINKS tab shows no confirmed sale but ALL shows one. The 8th's return is at index 1 under ALL.